On the approval screens, a failed signature upload still replaces the signature that will be submitted. Whatever the upload returns, including an empty value or something that is not a URL, overwrites the prefilled "psd" signature or an earlier good upload. Only a successful upload with a non-empty result should change the signature.

In showLocalSign, mSignUrl starts from SPUtil.getString("psd"). onUploadSignReturn then assigns url unconditionally and ignores ok. If the upload fails, mSignUrl probably ends up empty or holding something that is not a usable URL. That throws away the prefilled signature. Depending on what comes back, the user is either blocked or sends a bad signature. The doc comment even says the url is taken "whatever ok is." I will guard the assignment on ok and a non-empty url using TextUtils.isEmpty, and rewrite the comment to match. Dismissing loadingDialog stays unconditional so the dialog closes on failure too.

Many other activities have the same callback pattern, so each needs the same guard and any comment that describes the old behaviour. A test should cover three cases. A failed upload keeps the psd value. A successful upload with an empty url keeps the prior value. A successful upload with a non-empty url replaces it.